The mahogany paint roller item's block-swap code is very hard to read. Every block class and property in the property-copying branches (stairs, doors, fence gates, trapdoors, slabs, buttons, fences, pillars) is spelled out with its full package path. So are the server level and living entity references in the durability handling. Long qualified names bury what each branch actually copies and make the class look unlike its sibling paint roller items. Please tidy this so the class reads cleanly, with painting behaviour kept exactly the same: same properties copied, same door handling, same damage and sound.

Right now the mahogany roller's use method looks up the clicked block in its paint map and builds the replacement's default state. It then walks an if/else chain that copies properties one to one when the old and new blocks are the same kind. Stairs keep FACING, HALF, WATERLOGGED and SHAPE. Doors keep FACING, HALF, OPEN, HINGE and POWERED, and the other half is painted via setBlockAndUpdate above or below depending on whether the clicked half is DoubleBlockHalf.LOWER. Fence gates keep FACING, OPEN, IN_WALL and POWERED. Trapdoors keep FACING, HALF, OPEN, POWERED and WATERLOGGED. Slabs keep TYPE and WATERLOGGED. Buttons keep FACING, FACE and POWERED. Fences keep the four connection flags plus WATERLOGGED. Rotated pillars copy AXIS only when hasProperty says it exists. On the server side the held stack takes one point of damage through hurtAndBreak, with a callback that reports the broken item for the hand's slot.

The logic is fine. The problem is purely presentational. Every one of those references is written as a fully qualified name: net.minecraft.world.level.block.StairBlock, net.minecraft.world.level.block.state.properties.DoubleBlockHalf, and the cast to net.minecraft.server.level.ServerLevel. A single setValue line ends up well past any sane width. Spotting a missing or wrong property in a branch becomes a chore, which is exactly the kind of mistake these branches are prone to. There is no name clash forcing qualification. The file already imports Block, Blocks and BlockState from the same packages, so the long form is just inconsistency.

The fix is to add ordinary imports for StairBlock, DoorBlock, FenceGateBlock, TrapDoorBlock, SlabBlock, ButtonBlock, FenceBlock, RotatedPillarBlock, DoubleBlockHalf, ServerLevel and LivingEntity, then use the simple names throughout. I considered a deeper refactor instead. One option is a generic helper that copies every shared property, iterating oldState's properties and setting those the new state also has. That would collapse the chain, but it changes behaviour: it would copy properties the branches currently leave at defaults, and it would apply to block pairs no branch covers today. That deserves its own discussion, not a readability cleanup. Keeping the structure identical means this stays a zero-risk edit.

I need to check that none of the simple names collide with anything else imported or declared in this class. From the import block that looks fine, but I will confirm when compiling. The Item import must not shadow anything, and the static fields like FACING are always accessed through their owning class, so there is no ambiguity between, say, DoorBlock.FACING and TrapDoorBlock.FACING. Comments in each branch stay as they are, since they describe behaviour that is not changing.

The mocha soil roller has the same mess in its door branch and a qualified java.util.Map in its PAINT_MAP declaration. It gets the same treatment alongside this one, so the two items stay parallel. Other tint rollers probably share this copied code and are worth a look too, though I will not assume their state.

There is no behavioural change to test. The meaningful check is that the class compiles and that the existing painting cases still hold. A stair corner should keep its SHAPE. Painting either half of a door should repaint both halves with matching HALF values. A double slab should stay double. An east-west log should keep AXIS=X. The roller should lose one durability per paint on the server. If any of these has coverage, it should pass unchanged.